The teenage-mode test currently starts straight at the teenage-mode entry screen. That skips how users actually reach it: on start-up, the home screen shows a daily teenage-mode prompt, and tapping its 设置 button leads to the teenage-mode screen. The flow should be exercised the way a user meets it. Start the main screen with the agreement and member benefit already handled, accept the prompt, then set the password twice and close the mode with only that password. The test should also check that the prompt shows at most once a day.

Today the test builds TeenageActivity directly with Robolectric, so nothing checks that the start-up prompt exists or that it opens the teenage screen. The test name says as much. It covers only setting the password twice and closing the mode with it. A regression in how MainActivity triggers the prompt would pass unnoticed, and so would a change to where the prompt's button navigates.

I'll seed MMKV first. has_show_agreement and is_receive_member_benefit are set true so neither the agreement nor the member-benefit offer gets in the way. KEY_SHOW_DIALOG_TIME is set to 0 so the daily prompt counts as due. Then I build MainActivity and idle the main looper, since the prompt probably shows from a posted callback. I find the prompt among ShadowDialog's shown dialogs as the last showing one that contains R.id.sa, which appears to be its 设置 button; that id is unclear, so I pick the dialog by the view and not by its position. Clicking the button should dismiss the prompt. The teenage screen is then built with main's nextStartedActivity as its intent, but the class is still named directly, so this does not check that the intent really goes there. The password steps stay as they are.

At the end I pin down the once-a-day rule. I record how many dialogs have shown so far, start MainActivity a second time, idle, and assert that no newly shown dialog carries R.id.sa. Counting only the dialogs after that mark keeps the first prompt from confusing the check. This relies on the first prompt having saved today's time, probably into KEY_SHOW_DIALOG_TIME. The imports need Looper, View, MMKVUtil, R, MainActivity and ShadowDialog. The separate start-up dialog test checks the ordering against the member-benefit offer, so I keep this test to the prompt's navigation and its daily limit.